Activities that extend BaseActivity sometimes fail to find resources from dynamic feature modules when inflating layouts, both at startup and after modules are installed. Split resources need to reach the activity's own context, so that feature screens render correctly without an app restart.

Right now BaseActivity calls SplitCompat.installActivity with applicationContext in two places. The first is attachBaseContext, after super.attachBaseContext. The second is the observer on installModuleManager.initializeModules, which runs whenever dynamic feature module state changes. installActivity is meant to patch the resources and class loader of the activity it receives. When it gets the application context, the activity's own resources are probably never updated. Layout inflation goes through the activity's resources, so split assets can stay missing there. The existing comments already say the goal is for split resources to be installed on an attached context before inflation, which the current argument doesn't deliver.

The fix is to pass `this` in both places. Changing only one call would leave the reinstall path inconsistent with startup. In attachBaseContext, `this` is valid because the call comes after super.attachBaseContext has attached the base context. The observer is registered with the activity as lifecycle owner, so `this` is still live when it fires. A test should check that a feature module's layout inflates in a BaseActivity subclass both on first launch and after a module install event.